Callers across the app use a helper class, DensityUtil2, for density conversion and many unrelated utilities: package and process names, screen size, SD card path, sharing, map lookups. The trailing "2" is unclear and suggests a duplicate or temporary copy. Every caller should refer to the helper under the plain name DensityUtil, with no change in behaviour.

In this activity, onCreate adds the search header and then scrolls the list by 42 dp using DensityUtil2.dp2px. The value is converted to pixels from the screen density, so it comes to 126 px at a density of 3.0. The only thing that needs fixing is the helper's name, and the same rename has to reach every other caller. Those callers use many of its members, including dip2px, dpToPx, getPackageName, getProcessName, getScreenSize, getSdcardPath, inviteUrl, getKey, share and getString. I rename the import and the call site here rather than adding an alias or a forwarding class, so the codebase keeps only one name.

The class itself probably has to become DensityUtil with every member signature unchanged. I still need to check whether a class called DensityUtil already exists in that package, because that would clash. Fully qualified references, such as the one in VoiceMessageModel, also need updating. A build that compiles cleanly, plus a check that the header scroll offset is still 42 dp, should be enough to confirm the change.